When a FASTA-style input is analysed, the last record is never scored, because nothing closes it after the final line. Every record, including the last, should be scored, and the reported sequence count should still match the real number of records.

Both reading loops in ParamAnalysis stop as soon as readLine returns null. A record's gathered sequence in tmpSeq is only scored when a later '>' line closes it, so the last record's residues are collected and then dropped. The fix I want is to feed the loop one made-up ">" line at end of input, but only while tmpSeq still holds something. That reuses the existing header handling instead of copying the scoring block after each loop in two methods, where it could drift.

The made-up header is not a real record. The header path probably bumps mSASeqNmb, so I decrement it at the same moment. The loop only ends if the header branch empties tmpSeq; I still need to confirm that, or the loop will never stop. An empty file, or one ending on a header, leaves tmpSeq empty, so no extra header is made. The ifEachLine mode also needs a look at how the made-up line behaves there. Tests should check that a two-record file scores both records, that the last record's values are right, and that mSASeqNmb equals the true record count.